Adapters report request failures with `AdapterLoadError.RequestFailed`, but they fill it in under different names: `code`, `message`, `errorMessage`, `description`, `reason`. The same kind of failure reaches the mediation layer described differently depending on the adapter. Each failure should carry its SDK code, a human description and a short name in the same fields everywhere, so failures can be compared and reported consistently.

In this network class, the banner, interstitial and rewarded creation paths share the same fallback when no adapter can be built. If `params` holds a request of the expected type under its key ("banner_request", "interstitial_request", "rewarded_request"), they return `RequestFailed` with the text "no_auction" passed as `description`. Otherwise they return `InvalidConfiguration`. The adapters elsewhere pass the code positionally or as `code`, and the free text as `message`, `errorMessage`, `description` or `reason`. So the same meaning lands under different argument names.

I am settling on `adapterCode`, `errorDescription` and `errorName`, and every call site has to move to them. The Pangle, Vungle, Mintegral, Fyber and Stack bidder adapters all change alongside this one. Here "no_auction" goes to `errorDescription`, not `errorName`. That matches how the Pangle C2S network reports the same condition, even though the Stack bidders put "expired" in `errorName`. The branching between the `RequestFailed` and `InvalidConfiguration` cases stays exactly as it is. A test should check two things: a present request of the right type with no adapter yields `RequestFailed` with the description "no_auction", and a missing or mistyped entry yields `InvalidConfiguration`. Any remaining callers of the old argument names, or code that reads the old fields, probably still need a look.